The background settings screen opens its color picker through single-letter calls into the color picker library: a builder reached via com.flask.colorpicker.a.b.a(this), chained .a(...)/.b(...)/.d() methods, and listener types named d and a_2. These names don't match the library's public builder API. The code is unreadable, nobody can tell which call sets the title, the initial color or the buttons, and it breaks whenever the library is built normally. The picker should be wired through the library's documented names and behave exactly as it does now.

Right now showColorPicker builds the dialog through a builder from com.flask.colorpicker.a.b, with a chain of overloaded a(...) calls plus b(12) and d(). Going by the arguments, those calls set a "Choose color" title, the initial color read from the "prf_background_img_color" pref (default -1), the FLOWER wheel type, density 12, the alpha slider turned off, a live-selection listener that does nothing, an "OK" handler, and a "Cancel" handler. d() then builds the dialog and show() displays it. The single-letter method and type names are unclear. Because of them, each a(...) only makes sense by its argument type, and the code only compiles against a library build that exposes those names.

I'm replacing each call with its documented counterpart on ColorPickerDialogBuilder: with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, showAlphaSlider, setOnColorSelectedListener, setPositiveButton and setNegativeButton, then build and show. The listeners become OnColorSelectedListener.onColorSelected and ColorPickerClickListener.onClick, and the imports change to match. I'm keeping the argument values and the OK body as they are. The OK body stores the color, clears the gallery and wallpaper flags and calls finish(). Cancel stays a no-op, and the surrounding try/catch stays as well. I'm not switching to a different picker or building the dialog by hand, because the library's own builder already covers every option in use here.

Other files probably use the same cryptic names, for example ColorPickerView.a_2 elsewhere, and the build setup may need to point at the standard library artifact. Both still need a look. For a test, I'd open the picker and check that it starts on the saved color with a flower wheel and no alpha slider. OK should save the chosen color and close the activity. Cancel should leave the prefs untouched.